The LLM chat manager no longer builds against the updated HTTP client and config API. The other AI managers are being brought in line with it, and this one needs the same. Connection reporting and the SSE chat request setup must behave exactly as before.

Right now `isConnected()` reads `mHttpClient?.connectStatus` as a property and falls back to false when there is no client yet. `refreshHttpClient` builds `mHttpConfig` with the workflow chat path, the HTTP channel and POST, and turns SSE on with `setHttpSSE(true)`. The client's connection state is now probably a plain function, `getConnectStatus()`, not a property with a getter. The config's SSE flag is probably a Kotlin property named `isHttpSSE`. So neither call resolves.

I could put back a `connectStatus` property or a `setHttpSSE` setter on those classes. But the evaluate, file-evaluate, data-evaluate and dictate managers are all moving to the function-call and property-assignment forms, so I'll follow that pattern here. The null-safe call and the `?: false` stay as they are, so `isConnected()` still reports false before `start` creates a client, and SSE stays enabled. A test should check that `isConnected()` is false with no client. It should also check that the built config has SSE on, with POST, the HTTP channel and the same path.